The live streaming screen and the landscape device control screen test send results and report download failures with bare numbers: 1 for success, and 8197, 8202, 4098 and 4100 as error codes. Nobody reading these callbacks can tell what a number means without tracing it back into the client library, and the same literal is copied into many places where one typo would go unnoticed. I want each of these checks and failure reports to name the meaning of the code, for example "success", "bad parameter", "file already exists", "send failed" and "response error". The numeric values and the runtime behaviour must stay exactly as they are.

Today every `SendResponse.onResponse` callback in `LiveStreamingFragment` compares the returned `Integer` against the literal 1. This covers opening and closing the real-time stream, taking a photo, toggling recording, starting playback, changing playback state and fast forward. It sometimes writes `code != 1` and sometimes `1 != resultCode`. The download path calls `callDownloadFailed` with 8197 when the file info or its path is missing, 8202 when a file of at least 100 * 1024 bytes already exists, 4098 when the playback command cannot be sent, and 4100 when the handler sees a "1" failure in download mode with `msg.arg2 == 1`. `DeviceControlLandscapeActivity` repeats the same pattern for its stream, photo, record, playback and fast-forward callbacks, including one 4098.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. The values are protocol result codes, so they belong in one named place. I will use a `Code` holder with `SUCCESS`, `ERROR_PARAM`, `ERROR_FILE_EXIST`, `ERROR_SEND_FAILED` and `ERROR_RESPONSE`. I still need to check whether such a class already exists in the client library and whether its values really are 1, 8197, 8202, 4098 and 4100. If it exists, I import it rather than define a second copy that could drift. If it doesn't, I create it with exactly those values. The mapping has to be one-to-one, or callers that match on these numbers will start seeing different codes.

I could add private static finals to each screen, since that is the smallest local fix. But two classes share the same codes, and a per-class copy just moves the duplication. I could also wrap the check in a helper such as an `isSuccess(code)` method. That hides the comparison without naming the error codes, and the failure paths need names more than the success test does. Plain named constants in shared scope fix both kinds of literal with the least change in shape.

One detail matters. `code` is a boxed `Integer`, so the constants must be primitive `int` compile-time constants. That keeps `code != Code.SUCCESS` an unboxing numeric comparison, exactly like `code != 1`. If they were `Integer` objects, `!=` would compare references and could misreport success outside the small-value cache. A null `code` behaves as it does now, because the comparison still unboxes. I will write the comparisons in whichever order each site already uses, so the edit stays a pure substitution. The inline comment that mentions 8202 can stay, because it only documents the value.

Every literal 1 used as a result check, and every numeric argument to `callDownloadFailed`, has to change in both files. Other arguments that are not result codes must be left alone. That includes the 2 passed to `changePlaybackState`, the `msg.arg1` and `msg.arg2` values in `obtainMessage`, and the `"1"` string case in the handler. I should also search the rest of the project for other `SendResponse` users or `callDownloadFailed` callers that still use raw numbers.

For tests, one check should pin each constant to its current value: 1, 8197, 8202, 4098 and 4100. A behavioural test should feed a success code and a non-success code to a stubbed `SendResponse` for one of the playback or download paths. It should confirm that `callDownloadFailed` receives the same numeric code as before, and that `mPlayInfo` is cleared or set exactly as it is today.